The clipboard history screen test fails intermittently on a slow or heavily loaded machine. It waits only a short while for the stored clips to appear and for "delete all" to empty both the table and the list. Background database work can take longer than that, so the test fails even though nothing is broken. It should tolerate slow machines.

Right now the test opens clipboardHistoryFragment and then polls. It calls SettingsRulesTest.settle() at most 10 times until the adapter shows two items. After the delete-all dialog is confirmed, it polls again for the table row count to hit zero, and then for the adapter to empty. Each settle() gives the background work a bounded slice of time. On a loaded machine, ten of them is probably not enough for the Room writes and the reload to finish, and the assertion fires early. The other tests in this suite have the same problem, and their retry budgets are being raised to about 30 seconds.

I keep each loop's condition and early exit as they are and raise the bound on all three loops from 10 to 60. A passing run still ends as soon as its condition holds, so only a real failure pays the full wait. I could switch to the new condition-taking settle overload instead. That one caps at 20 rounds, though, and these explicit loops already express the condition clearly. The assertions stay the same: two clips shown, an empty table after delete-all, and an empty adapter.